The event classes such as ExceptionEvent, CustomEvent, ScreenView and Attachment build their JSON through a helper named JsonUtils2, while the project's standard utility is JsonUtils. They should all use JsonUtils, so that serialization goes through one consistently named helper and the odd duplicate can go away.

Right now ExceptionEvent imports com.tl.uic.util.JsonUtils2. When getData() is non-null, it calls JsonUtils2.stringMapToJson to build the "data" entry, which is nested under "exception" with the other fields. CustomEvent, ScreenView and Attachment lean on the same class through stringMapToJson and mapToJson. I want every caller on com.tl.uic.util.JsonUtils. That means JsonUtils has to offer both stringMapToJson and mapToJson with the same signatures and the same output. I still need to confirm that, particularly what mapToJson returns for null, because ScreenView writes prevState even when it is null.

I'm keeping this a straight rename at each call site rather than adding a forwarding alias, so nothing keeps pointing at JsonUtils2. The null guard on getData() stays exactly where it is. Other files that reference JsonUtils2 probably need the same edit. A test should check that an ExceptionEvent with data produces the identical "exception"."data" JSON as before, and that the key is omitted when data is null.